After a configuration change or a restore, the message center screen can show two fragments stacked in the same container: the one brought back by the system plus a fresh one. Whichever screen the intent selects, whether message detail, promotion award detail or the message list, should appear exactly once.

Right now each branch of the intent check builds its fragment and calls add on fram_container. When the activity is recreated, the FragmentManager puts back the fragment it already held in that container, and this code then adds a second one on top. The result is overlapping views and duplicate fragment instances. The same pattern probably shows up in the other router-style screens too.

I could guard on savedInstanceState being null, as the simpler activities do. Here, though, I'd rather use replace in all three branches. That way the container always ends up holding just the fragment the intent picks, even if a restored one is already there. The trade-off is that a restored fragment's state gets dropped and a new one is built from the intent extras. That seems fine, because each detail fragment is rebuilt from the same aidID or award.

A test should recreate the activity for each of the three intent variants. It should then check that fram_container holds exactly one fragment, of the expected type.